The main screen's tests cover only some of its tiles and the drawer menu. Nothing checks that contact, share, rate-us and settings go where they should. Nothing checks the settings screen's own menu button, or the settings entry in the side menu. Nothing checks that a dismissed release-notes box stays hidden after the user goes to another screen and comes back. I want tests that fail if any of these routes break, or if the release notes reappear after being closed.

MainActivityTest starts past first launch and drives the app through the shared Device helper. It already checks that the menu tile opens the drawer. The helper now keeps the intents the app sends outside itself in the `outside` list, in order. That lets me assert on choosers and store links instead of silently skipping them. Tapping contact should land in the in-app browser with the site's contactUs URL as the "url" extra. Share produces a chooser, and the wrapped EXTRA_INTENT's text should carry the package id. Rate-us produces a direct intent to the Play store details page, so I compare its data string exactly.

The ordering of the outside list matters. Share is sent first, at index 0, and rate-us second, at index 1. Neither one pushes an activity, so I can keep tapping on main without going back. Settings pushes the Settings activity. There I check that its own menu button opens its drawer, then go back. I also reach settings through the drawer's mainMenu entry. I click that view directly with performClick and call settle, because the id "settings" is ambiguous between the tile and the menu item. Tapping by name would probably hit the tile.

For release notes, I close them with closeReleaseNotes and assert that releaseNotesBox is GONE. Then I visit themes and check the box again. The test needs imports for Intent, View and Azan.Settings.